The email-confirm action in the auth UI still refers to unreadable short names: its base class, function interfaces, state holder, its `getValue_2` read and its `x_2.a` return value. This makes its behaviour hard to follow and out of step with the neighbouring screens. It should use the real Kotlin and Compose types and keep exactly the same behaviour.

`EmailInputConfirmAction` is a zero-argument lambda. It holds a one-argument callback and an email state holder. When invoked, it runs `perform`, which reads the holder's current value and passes it to the callback, then returns the unit singleton. These roles are obscured by names such as `nz.r_2`, `mz.a_2`, `mz.l_2`, `j1_2`, `getValue_2` and `x_2.a`, whose meaning is unclear. The screens around it, such as LoginScreen, SignupScreen and ForgotPasswordButton, are moving to `Composer`, `MutableState`, `Function0`/`Function1` and `kotlin.Unit`. This class should match them.

I'll switch the base to `Lambda` with `Function0`, the fields and constructor to `Function1` and `MutableState`, the read to `getValue()` and the return to `Unit.INSTANCE`. `super(0)` stays as it is. The value must still be read inside `perform` and not captured at construction, so the callback gets the text typed by click time. The screen that constructs this class probably needs its argument types updated too. A test should set the state after construction, invoke the action, and check that the callback receives the newest value and that the invoke result is `Unit.INSTANCE`.